The field names on the sequence data are misleading. The per-sequence animation script is stored under a name that suggests frame indices. The per-frame index into a frame-rect table is stored under a name that suggests flip flags. Anyone reading the sprite playback or drawing code has to work out from context what each array really holds. I want the fields renamed to say what they contain, and every use updated, with no change in behaviour.

In Sprite, setting a sequence checks that frameSet.frameIndices[seq] exists and is non-empty, and if so uses it as the script. So that array is the sequence's script, not a list of frame indices. Likewise, frameFlips[seq][frame] is multiplied by 4 to find an entry in frameRects.frameData, both when drawing and when reading a rect value. Advancing frames wraps against frameFlips[sequenceIndex].length. That makes frameFlips the per-frame rect index, and nothing in these paths treats it as a flip. In Sequences, load() reads the script arrays and the rect index arrays straight from the stream. I'll rename them to scripts and rectIndices rather than add comments, because the names are what readers meet at every use site.

The rename has to reach every reference. In Sprite that means the script selection, the frame-advance wrap check, the draw offset and the value lookup; I'll also call the local there rectIndex. In Sequences it covers the declarations, the allocation and reads in load(), and destroy(). SpriteBank's release loop walks these arrays too. I'll rename its ntests counter to frameCount and its oddly named ouax exception variables to e while I'm there. The conditions, bounds and the ×4 stride stay the same. The file format and read order don't change either, so loading existing data should behave exactly as before. A compile plus a playback check that scripts, frame wrapping and clip rects match should be enough.